The matting launcher still calls PortraitMatter and RetouchCallback the way Java classes are called: setter methods for the callbacks and a singleton reached through `instance`. Those types are moving to idiomatic Kotlin, so the launcher no longer builds. Update it so matting keeps working.

Right now aiMattingLauncher builds a RetouchCallback and wires it up with setSucceedCallback and setFailCallback. It gets the matter from PortraitMatter.instance and then calls matteAsync with the context, the image, matterTypes and the callback. Both listeners share the same result, so whichever one runs is the one that answers it. The work elsewhere turns PortraitMatter into a Kotlin object and gives RetouchCallback plain mutable properties. That means the setters and the `instance` accessor go away, probably unless @JvmStatic or explicit setters are kept.

I could keep Java-style shims in those classes, but that would leave dead API behind. It is simpler to assign succeedCallback and failCallback directly and use PortraitMatter itself as the receiver. Nothing about behavior changes: the same listeners go to the same callback and the null-bytes branch is untouched. Other callers of these types will need the same update, which I still need to check. A test should confirm that a successful matting and a failing one each answer the shared result exactly once.